In the shortcut detail bottom sheet, tapping the action button or the share button has no visible effect. The action button should open the shortcut's link, and share should start the usual deep-link share for that shortcut. Each tap should fire once and should not fire again after rotation. The share button's icon should also take the event's primary colour, styled the same way as the shortcut list screen.

The fragment already wires actionButton and shareButton to viewModel.onActionClick() and onShareClick(). Nothing in the fragment reacts to those calls, though, so a tap has no visible effect. Today it observes viewModel.shortcut through ShortcutDetailObserver, and nothing that a tap would change. I plan to have the view model expose two one-shot EventLiveData streams. openUrlEvent will carry the shortcut's btnUrl, and shareEvent will carry an ItemReference.ShortcutReference. The fragment then observes both with viewLifecycleOwner, sending URLs to openUrl and shares to DeepLinkShare.shareEvent with requireActivity(). I'm choosing one-shot events over plain LiveData holding the last value because a tap must not replay when the view is recreated. Keeping the intent-starting in the fragment also keeps the view model free of Context. The URL can be null when the shortcut has no btnUrl or has not loaded yet. I need to check that openUrl handles null gracefully rather than crashing.

setIconTint takes a ColorStateList, so I'm passing ActiveEvent.primaryColorStateList instead of the int primaryColor. The list fragment gets the same fix. I'm also dropping private from binding because ShortcutDetailObserver probably reaches into the fragment's views. A test should check three things. One tap on action delivers btnUrl exactly once. A share tap delivers a ShortcutReference with the current shortcutId. Neither event is redelivered to a fresh observer after a configuration change.